The Atom text model now exposes its text under a different accessor name, in line with the other feed model types. The entry date comparator still reads titles the old way, so it no longer builds. It should log the title of undated entries as it did before.

When `DateParser.parse` throws a `ParseException` for either entry, `EntryDateComparator` logs a debug message built from `getTitle().getValue()`. The text construct behind `getTitle()` probably no longer offers `getValue()`; the sibling code in `EntryTextResolver` and `FeedEntryListUseCase` reads `getText()` for titles, content and summaries. So the fix here is to call `getText()` in both catch blocks and leave the message and the sort logic untouched. I am not adding a compatibility alias on the model. Keeping one accessor name across the codebase is cleaner than carrying both.

Nothing about ordering changes. Undated entries still go after dated ones, and two undated entries still tie. I should still search the rest of the project for leftover `getValue()` calls on Atom text constructs. A test should compare a dated and an undated entry and confirm the order and the title logged in the message. It should also confirm that two undated entries compare equal.